Logging out of the app clears our own token, user and device info and returns to the login page, but the voice cloud SDK stays signed in. The next account can then inherit the old voice session. Logout should end that sign-in too.

Right now doLogout in CommendUtil clears the stored login token, saves null for "sp_user_info" and "sp_tvs_info", and calls AuthLive.getInstance().clear(). It also nulls the user model on BaseApplication and then opens the login page. Nothing tells the Tencent TVS SDK about the logout, so LoginProxy probably still holds a token. Wiping "sp_tvs_info" only drops our own copy of that session. I will call LoginProxy.getInstance().logout() right after AuthLive is cleared, so every logout path that goes through doLogout covers the voice side. I'll also update the Javadoc to say so. Whether logout() is safe when no TVS login exists still needs a check.

The personal-info logout test should assert that LoginProxy.getInstance().isTokenExist() is false after the logout click. A fresh sign-in then brings a new batch bind (event 10014) carrying the voice cloud's unnamed devices. The device list test should confirm that a robot's name such as "小飞飞" survives that rebind.